Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 12, 16 or 23. A reader has to remember which release each number stands for, and the numbers are easy to mistype and hard to search for. I want every such gate to read as the named Android version it means. Runtime behaviour, including which executor each task uses and which branch runs on each API level, must stay exactly the same.

In this activity, three places decide how to start an AsyncTask. Two start a ListModeAsyncTask stored in loadDataThread, and one starts an ExecuteNodeAsyncTask for the "onback" node. Each checks Build.VERSION.SDK_INT >= 11, then calls executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) or falls back to execute(). The literal 11 is HONEYCOMB, the level at which executeOnExecutor first exists, so I replace it with Build.VERSION_CODES.HONEYCOMB. The value is the same, so the comparison is unchanged and no branch moves. I keep the serial executor and the comment about replacing loadDataThread without cancelling it exactly as they are, because ordering still depends on that executor.

I could drop the pre-Honeycomb branch altogether, or move the whole choice into a shared helper. That would change behaviour or structure, depending on the minSdk, which I would still need to check, and it goes beyond a readability pass. The same mechanical swap has to happen everywhere else the pattern appears: 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 9 to GINGERBREAD, 16 to JELLY_BEAN, 23 to M. I must keep each < or >= operator as written. There is no new behaviour to test. A build plus the existing tests is enough, and any test should confirm that the serial-versus-thread-pool choice per API level is unchanged.